In ProjectManActivity, the local request object in upDatePeopleStatus is named with the misspelling "detasl". Names like this are also spread through the chat code, and they make it harder to read and search. Give it a correctly spelled name without changing what the method does.

Right now upDatePeopleStatus creates an HttpNewJsonRequest called detasl. It posts the apply id, opt and formno to loadMultipleData.action under "updateProMemAppStatus". Then, inside the callback's run block, it checks detasl.getResult() == 1. The name is simply a typo. It belongs to a wider cleanup that also fixes "messgae" and the update1/update2 names in the chat adapter. I am renaming the variable to details. The request, its parameters and the result check all stay the same.

The variable is a local that the inner listener captures, and the callback reads it. So both uses inside the method have to change together, or it won't compile. Because the listener reads the local from an inner class, it has to be effectively final. A plain rename keeps that true.

There is no behaviour to test beyond a build and a quick accept or reject of a member request. The callers of the renamed adapter methods probably also need a look elsewhere in the project.